The search-screen click handlers, including SearchFirstItemClick, copy their activity and list fields into throwaway locals with names like activity1 and searchList1 before using them. This noise makes the handlers harder to read and maintain. They should be clean and consistent, with no change in behaviour.

Today SearchFirstItemClick.onClick copies this.activity and this.searchList into locals activity1 and searchList1. It then does everything through them: it checks isFastClick, builds an Intent for VideoPlayActivity, puts the first result's boxId under "videoId", and starts the activity. The locals add nothing, since the fields are only read. Sibling handlers like SearchResultItemClick and HomeSearchItemClickListener carry the same pattern, so I'm cleaning them together and using the fields directly. I'm not reworking any logic.

Behaviour must stay identical. It still reads index 0, it still returns early on a fast click, and an empty list still throws IndexOutOfBoundsException, as the existing comment notes. Fixing that or using the clicked view is a separate decision. No new test is strictly needed. If one exists, it should pin down that a click opens VideoPlayActivity with the first bean's boxId and that a fast click starts nothing.